Message severities across the codebase are passed to the Message constructor as bare integers, such as 1 for debug-level notices, 6 for errors and 0 for internal traces. A reader of FormPropertyLink or any other caller cannot tell what severity a call uses without looking up the numbering, and mistakes are easy to make and hard to spot in review. Every call site should express its severity by name, and logging behaviour should stay exactly the same.

In FormPropertyLink, every diagnostic is built with a literal level. The failure paths in the constructor and in the event handler that calls changePropertyValue use 6 when they log codes -14005 and -14006. The debug-gated trace in callAfterChangeMethod (-14001), the unconditional read notice (-14009) and the value-change trace (-14000) use 1. The meaning of these numbers lives only in the Message class, so every call site repeats an unexplained convention.

I want named level constants on Message, at least DEBUG for 1, ERROR for 6 and INTERNAL for 0, and I'll have callers use those names. Adding local constants in each class would duplicate the mapping everywhere. Changing the constructor to take an enum would break every existing caller and any external code at once. Named int constants keep the signature unchanged, so the same values reach the same code paths. The work is mechanical, but I have to check the constant values match the old literals exactly: DEBUG must be 1, ERROR 6 and INTERNAL 0. I also keep each call's current level, even where it looks odd. The -14009 notice is sent whether or not debugging is enabled, and it still goes out at the debug level. The exception in ChartView's catch also stays at the debug level.

The same substitution is needed in the other callers that use literals, such as the controllers, the chart view, the tag support, SoapServlet and the peers. Any remaining literal should probably be searched for project-wide. For tests, it is enough to pin that each constant equals its former numeric value, and that a FormPropertyLink failure still produces an error-level message.